When no mail app handles the Support button's SENDTO intent, the fallback SEND intent carries a mailto data URI instead of the address as a recipient extra. Plain-text share apps may not match it, and the address does not arrive as a recipient. The fallback should be a plain-text SEND that reaches such apps and keeps the feedback address as a recipient.

The Support button's click handler tries a SENDTO intent first. If launching it fails, the handler retries once with a SEND intent typed "text/plain" that keeps the subject extra, sets the NEW_TASK flag, and calls setData with a mailto URI for the feedback address. Calling setData after setType probably clears the type, because Intent's setData resets the type. That leaves an ACTION_SEND with a mailto scheme and no MIME type, which a handler registered only for text/plain SEND would likely not match. Even when it does resolve, a mail client takes recipients for SEND from EXTRA_EMAIL, not from the data.

So I will drop setData and put the address in EXTRA_EMAIL as a string array. This keeps the type at text/plain, which is the usual form for SEND. A failure on this second attempt is still not caught, and I am updating the comment to describe the new fallback. The test should register only a text/plain SEND filter, click Support, and assert that the started intent's action is SEND and its type is "text/plain".